The app test drives the menu's photo-picker results with hard-coded request codes, so it breaks whenever those codes change and never checks which code actually belongs to which editor. It also opens the free-hand cropper directly, skipping the shape-type screen that users go through. The test should follow the real navigation path, so that wiring mistakes between these screens are caught.

Right now the menu loop pairs a fixed list of codes (1001, 5000, 1002) with ScreenShapeType, ScreeShapeCropper and ScreenPhotoPaste. Those numbers only repeat what the production code happens to use. I'd rather feed onActivityResult the request codes the test already has from the earlier part of the flow, probably a requests array collected before this point. I still need to check where it comes from and what order it is in, because the editors array has to follow that order: ScreenShapeType, then ScreenPhotoPaste, then ScreeShapeCropper. If the order is wrong, the class-name assertion fails right away, which is what I want. The rest of the checks stay the same: the next started activity must be the expected editor, and its data path must be /photo.png.

For the cropper check, I'll start ScreenShapeType with the test photo instead of creating ScreenCropper directly. Then I call freeHand(null), assert two things, AppUtils.shapeType becomes 1 and the shape screen is finishing, and build a ScreenCropper from the intent it starts, taken from shadowOf(type).getNextStartedActivity(). That way the photo data has to pass through the real handoff. If ScreenShapeType drops the data, the cropper load and the following save-without-drawing toast ("Draw round the part to keep first.") will show it. The image decoding in the croppers is moving to ImageLoader. It may need to be set up in the test before these screens load anything, and I still need to check that.